Two helpers in the component helper class are broken. Copying a map into an unmodifiable one throws the copy away, so callers cannot get the read-only properties map they need. Asking for the capture result calls itself forever and ends in a stack overflow. Other code also calls these helpers under several names: building a one-entry type-to-tag map, rejecting a non-null value, starting the next builder of a given kind, and finishing the last descriptor of a chain. Those calls need to resolve and behave the same as the existing helpers.

Right now `copyUnmodifiable` is declared void. It builds `Collections.unmodifiableMap(new HashMap(src))` and drops the result, so nothing can use it. The copy itself is correct: it takes a fresh `HashMap`, so later changes to the source do not leak through, and the wrapper blocks writes. The only thing missing is the return. I'll change the return type to `Map` and return the wrapper. Any existing caller that ignores the result still compiles, though I should look at where it is called. `getCaptureResult()` just calls `getCaptureResult()`, which overflows the stack on the first call. No capture result is available to return here, so returning null is the simplest fix that terminates. The test expects null.

The other names callers use should delegate, not copy logic. The type-and-tag map builder and its descriptor alias share one body. The value checks all go to `rejectNonNullValue`, which throws `ClassCastException` for anything non-null. The next-builder names call `wrapMapWithInt`, and the finishing names call the fixed `copyUnmodifiable`. Delegation keeps each group behaving identically and means one place to fix later.

One open point: `wrapMapWithInt` builds an unmodifiable copy and then discards it, returning only `new i.m_2(value)`. Yet the new comment on `nextBuilder` says the map becomes the finished descriptor's properties. The next-builder aliases inherit whatever it does. Whether `i.m_2` should keep the map still needs a look. For now I'll keep these aliases exactly equivalent to it rather than change its behaviour at the same time.

Tests should check four things. The finished map equals the one-entry map at the time of copying and does not pick up a later `put` on the source. A `put` on the finished map throws `UnsupportedOperationException`. The value check accepts null and throws `ClassCastException` for a string. The capture-result getter returns null instead of recursing. A next-step call with kind 11 should also give back a builder of kind 11.